In the pass-detail screen, the Retrofit setup is confusing to read. The Retrofit builder is named as if it were an HTTP client builder, sitting right next to the real OkHttp builder. The service creation also carries a needless cast. Please tidy the naming and the cast so the request setup reads clearly and matches the other activities, without changing behaviour.

Right now `clientBuilder` holds a `Retrofit.Builder`. It gets the base URL, the scalars converter and the OkHttp client, and after that `build().create(ApiInterface.class)` is wrapped in an `(ApiInterface)` cast. The problem is that `httpClientBuilder`, the actual `OkHttpClient.Builder`, sits a few lines below, so "clientBuilder" suggests the wrong type. Since `create` is generic over the class passed in, it already returns `ApiInterface`, and the cast adds nothing.

I'll rename the variable to `retrofitBuilder` everywhere it is used in this method and drop the cast. I'm not extracting a shared factory here. The other activities are getting the same naming and cast cleanup, and this one should match them without any change in what gets called. The request flow stays exactly the same: `getDetailPasKendaraan` with `androidName`, `tokenKey`, `data` and `tipe`, the same base URL, converter and client, and the same exception handling around client creation. I expect no behavioural difference. The main checks are that the class compiles without the cast and that a test hitting this screen still sends the detail request with those four arguments.